The creative-tab check in ParanormalModTest builds its failure message from each item's registry name path. That accessor probably no longer matches the registry-name type, so the test can stop compiling. The test should compile again and still check every item's tab.

The loop over ITEMS.getValues() asserts the item's tab from m_41471_(). Block items other than SUMMONING_CIRCLE should have no tab (null), and everything else should be in TAB_PARANORMAL_MOD. The assertion's third argument is a message built from item.getRegistryName().path(). Other files are changing, and the shape of the registry name probably changes with them, so a path() accessor is no longer something I can rely on. Nearby code only calls toString() on a registry name, and that use stays as it is.

I could rebuild the message another way, for example with toString(), but the message only helps with diagnosis. Dropping it keeps the assertion simple and ties the test to fewer parts of the registry-name API. The assertion and the expected-value expression stay the same, so the test still pins down which items belong in the tab. A failure will no longer say which item broke the check. I accept that trade-off.